In ArchiveDecryptor's end-of-stream check, the computed checksum sits in a local called `value` next to `expectedCrc`, so the comparison and the "bad crc" message are harder to read than they need to be. Give the local a descriptive name. Behaviour and the error text stay exactly the same.

After closing the output and the decoding stream, the method pulls the running checksum from the header's `CrcInputStream` into a local named `value`. It records `bytesRead`, skips the chunk separator and reads an int as `expectedCrc`. It then compares `(int)value` against that int and throws "bad crc: real=..., expect=..." on a mismatch, before going on to check the size. The generic name hides that this is the computed side of the comparison. I'm renaming it to `actualCrc` so it pairs with `expectedCrc`, rather than adding a comment or moving the read.

The rename is purely local. The cast to int, the hex formatting via `Long.toHexString`, the exception text and the later size check all stay as they are. I'll rename every use of `value` in this method so it still compiles and the error message is unchanged. No new test is needed. Any existing test that feeds a corrupted trailer should still see the same "bad crc" message, and that confirms nothing changed.